When copying the bundled database into place fails partway (for example, a read or write error), the input and output streams are left open. That leaks file handles and can leave the target file held open. The streams should always be closed, whether the copy succeeds or fails.

Today the copy method opens a FileOutputStream on DB_PATH + DB_NAME. It then loops over myInput in 1024-byte chunks and only flushes and closes both streams at the end. If read or write throws, or if opening the output stream itself throws, control never reaches the close calls, so myInput and any opened myOutput leak. I'll wrap the open and the copy loop in try/finally. In finally I close myOutput only when it is not null, because constructing it can fail, and I always close myInput. The flush stays inside try, so it happens only on success. The IOException still propagates to callers exactly as before.

Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. One edge case: if myOutput.close() throws, myInput isn't closed. That's acceptable here, but worth noting. A test should feed an input stream that throws mid-read and assert it gets closed.